On the job list's filter screen, tapping 重置 and then confirming does not clear the filter: the list stays narrowed by earlier or just-picked choices. Reset should drop every choice so that confirming shows the full, unfiltered list again.

Once a filter is confirmed, the list shows only 木工班组甲 and hides 木工班组乙 and 木工班组丙. The filter screen reopens from ll_top_filtrate. There the user can pick a value in the 希望就业地区 row, for example 郑州市, and then press tv_reset. Reset probably clears what the screen displays but not the values it hands back on tv_ok. That would explain why the list stays filtered after confirming. I still need to check where the filter screen keeps its chosen values and what it returns to the list.

The fix is for reset to clear the stored selections themselves, not only the labels. That has to cover two things: choices carried over from the earlier confirmed filter, and a value picked during the current visit, such as the city. I will extend the existing test in PostingRulesTest. After the narrowed result, it reopens the filter screen, picks 郑州市 for 希望就业地区, presses reset and then ok. It then asserts that 木工班组甲, 木工班组乙 and 木工班组丙 all appear in the list.